Attendance records read back from the local auto clock-in database lose the fractional part of their GPS accuracy. A location saved with an accuracy of 12.7 metres comes back as 12, because every place that rebuilds a Location from a stored row reads the accuracy column as a whole number. Accuracy should round-trip exactly as it was stored, so anything that later judges or displays how precise a clock-in fix was sees the real value instead of a silently truncated one. All the record-loading paths should behave the same way.

In this class, each query that turns cursor rows into location-with-address objects builds a fresh Location("GPS"). It sets latitude and longitude with getDouble, then calls setAccuracy with res.getInt on ATTENDANCE_COLUMN_ACC. A comment in the first of these blocks already says the column is stored as REAL but read back with getInt, so 12.7 becomes 12. Location.setAccuracy takes a float, so the integer is only widened back to a float after the fraction is gone. The same line appears in three separate read loops, and I fix all three so no query path keeps truncating.

The fix is to read the column with res.getFloat. That matches setAccuracy's float parameter, so nothing is converted or cast. I also considered getDouble with a cast to float, which would mirror how latitude and longitude are read. It gains nothing, because the setter keeps only float precision, and it adds a cast. Changing the column type or how accuracy is written would be out of scope, since the comment says the data is already stored as REAL. Only the read side is wrong. I also update the comment so it no longer describes truncation.

On edge cases: rows that hold whole-number accuracies read back the same as before. Anything downstream that compares accuracy against a threshold may now see, for example, 12.7 where it used to see 12. That is the correct value, but I should check callers that filter on accuracy in case they were tuned to the truncated numbers. If the accuracy column can be NULL, getFloat probably yields 0 under SQLite's usual conversion, so that case is worth checking. Latitude, longitude, address, timestamp and the check-in flag reads stay as they are.

A test should insert an attendance row with a fractional accuracy such as 12.7. It should then load it through each of the three query methods and assert that the resulting Location's getAccuracy equals 12.7f within float tolerance, not 12. A second case with an integral accuracy confirms that existing data is unaffected. Exercising every read method matters because the bug was repeated in each one, and a test on only one path would not catch a loop that still uses getInt.